On the sign-up screen, and also on change-password, forgot-password and edit-profile, a failed request gives the user nothing. A bad server response or no internet connection just leaves the screen silent. The user should see a clear message in each case. Separately, the second soft-input call on these screens overrides the adjust-pan behaviour, and it should be kept along with the hidden keyboard state.

In SignUpActivity the response handling sits inside an internet-availability check. When parsing the response throws, the catch only prints the stack trace. When there is no connection, the check just falls through with no else branch. Either way the user gets no feedback. I'll show Constants.show_custom_dialog with R.string.server_error in the catch and R.string.internet_msg in a new else branch. That is the same dialog helper and the same strings I'm using in the sibling activities, so the wording stays consistent. The soft-input problem is that setSoftInputMode replaces the mode instead of adding to it. The second call with SOFT_INPUT_STATE_HIDDEN therefore throws away SOFT_INPUT_ADJUST_PAN. OR-ing both flags into that call keeps them both.

The catch is broad, so any exception during parsing now surfaces as a server error. That seems reasonable here. A test should cover three cases. A malformed response should show the server-error dialog. With no connection, the internet message should appear. With the keyboard open, the layout should still pan while the keyboard starts hidden.